The view-model tests construct each view model by hand. They pass repositories and services that they assemble themselves from the app-wide component, and they build that component directly from an ApplicationContextModule. So they do not exercise the path the activities actually use, and they silently drift whenever a constructor changes. The tests should obtain the app component from the application and get each view model the way the activities' factory does. The live player's view model also needs coverage: choosing a channel should switch to it and report whether that channel has an archive.

Right now ViewModelTest builds its own AppDependencies from an ApplicationContextModule wrapping the Robolectric application. Each test then calls view-model constructors with arguments it assembles itself. HomeViewModel gets ten of them, mixing static helpers like AppDependencies.streamRepository with freshly made CatchupRepository, FavoritesRepository, SeriesRepository and ProgramRepository instances. EpisodeViewModel and MoviesViewModel repeat the same pattern. LoginViewModel and AuthViewModel take providers straight off deps. The doc comment even says so: the view models are built from the app-wide component's providers "with the arguments it passes".

The trouble is that this is a second, hand-written wiring that duplicates whatever the generated view-model component does. If a constructor gains a parameter, or the component starts supplying a different instance, the tests keep compiling against their own idea of the graph. They then test something no activity ever sees. They also create a second AppDependencies beside the one the application already owns, so the app and the test may not share settings or database.

I want the tests to take the application's own component instead. I'll cast RuntimeEnvironment.getApplication() to GeneratedComponentManager and call generatedComponent(), as the new start tests do. Then I'll reach view models through the same route the activities' factory uses. That means building a ViewModelComponentBuilder from deps and an ActivityRetainedComponent, calling build(), and looking the class up in hiltViewModelMap. A small reified viewModel<T>() helper keeps every call site to one line. I could keep constructing view models by hand and only share the component, but that leaves the drift problem in place. Going through the map tests the real wiring, and it also catches a view model that was never registered. getValue throws for a missing key, which is the loud failure I want.

Some edge cases matter. auth() and movies() are local functions called more than once, and MoviesViewModel's order test relies on distinct instances. Building a fresh component per viewModel() call and calling get() on the provider should yield a new instance each time, but I should confirm the provider isn't scoped. The episodes test still writes a resume position through its own WatchStatusRepository over the shared database. The view model must read the same database, which is now true because deps is the application's component. The seasons test keeps using AppDependencies.remoteRepository directly, which is fine.

Alongside this, AppDependencies needs to act as the fragment-capable injector. It will extend FragmentInjectorBase, override getDisableFragmentGetContextFix with an empty set, and expose retainedComponentBuilder returning a ComponentBuilder. That lets activities and the start tests drive real injection. The imports for the now-unused repository classes can go, and ViewModel, ActivityRetainedComponent, ViewModelComponentBuilder and GeneratedComponentManager come in.

Finally I'll add a test for LivePlayerViewModel from app.callbacks2. After selectChannel(103), the playlistManager state should report channel 103 with hasArchive true. After selectChannel(101) the channel should be 101. That pins down both that switching actually updates the shared state and that the archive flag travels with the chosen channel, using ids the test portal serves.